The one-to-one room handles its room events differently from the other rooms. Its overrides for joining, users arriving and leaving, and messages being published or deleted replace the shared room handling instead of extending it. Chat translations reach only this room, and its tools button is wired through its own setup hook. The shared chat and tools setup now lives in the base room, so this room should rely on it: shared handling runs first, then the room updates its teacher and student tiles. The chat and tools buttons should still act only once per second.

Today OneToOneActivity wires its own pieces. setUpRoomTools calls setUpChat and then sets ChatSender's activity to itself, which is the only reason translations come back to this room, because the base setUpChat clears that field to null. It overrides setUpTools to give the tools button a one-second lockout before opening ToolsPopupWindow. Its callbacks q(), a(RoomUser, Boolean), b(RoomUser), a(String, Long, Object, boolean) and a(String, Long) do only tile and class-timer work and never call super. That is harmless only while the base does nothing in them.

The base room is changing. setUpChat now sets ChatSender's activity to the room, so every room gets its translations. setUpTools is gone, and so are userJoined, userLeft and refreshMembers as separate hooks. The join notice, the leave notice and the member-list bookkeeping probably move into the base's versions of these callbacks. Once they do, an override that skips super would silently drop the notices, the member count and the question and turntable handling for this room. So every one of these overrides has to call super first and then do its tile or class-clock work. The ChatSender assignment and the setUpTools override in this class become redundant or would no longer compile.

One subtlety is q(). It currently calls a(me, false) to show my own tile. If a(RoomUser, Boolean) now calls super, routing through it from q() would also run the base's user-arrived handling for myself, which is probably a duplicate entry or notice. So I am splitting the tile update into a package-level showTile(RoomUser). q() calls it directly, and a(RoomUser, Boolean) calls super and then showTile. The tools button is now bound in q(), after super.q(), because the base setUpTools that used to run there is gone. It keeps EnableToolButtonTask to re-enable the button and opens the menu through a ToolsButtonClickListener.

Both the chat and the tools buttons had the same inline lambda: disable, post the enable task after 1000 ms, act. Rather than keep two copies, I am using a ThrottledClickListener that takes the action and the enable task. The chat button wraps chatPanel and EnableButtonTask. The static accessor q(OneToOneActivity) that returned chatAdapter can go, since the adapter is a public base field anyway. I am also replacing the method reference in hideItemMenu with a DismissPopupTask and the icon/label factory lambdas in the user popup with ready listeners. That matches the named-class style and the way bindStateRows now takes listeners. I fetch the video row's icon and label once, because either VideoToggleListener or OneToOneVideoToggleListener needs them depending on viaMenu.

Edge cases follow. b(RoomUser) still clears a tile only when the leaving peerId matches the tile's, and the throttled-button visibility in q() still depends on role 0 and the class not having started. ClassBegin still hides that button and starts ClassTimer, and deleting it still ends the class. The base handling now runs before each of these, so it has to tolerate being called from this room. Other rooms such as OneToManyActivity are adjusting their own overrides at the same time.

A test should pin down several things. A user arriving after I joined adds a chat notice and a tile update, and a user already in the list adds no notice. Joining shows my own tile without producing an arrival notice for me. Translations reach this room. A double tap on the chat or tools button acts once, and the button is enabled again after a second.